The series season data source has a type mismatch: `createObservable` promises callers an `Observable<SeasonState>`, but the chain it builds starts from a `Single<SeriesResponse>`. The method should hand back a value of its declared type, so season screens keep receiving their state stream and the code builds cleanly.

Today `createObservable` returns the operator chain directly. The chain starts from the `Single` response, zips it with `channelsDataSource.getChannelData(seriesPage.cid)`, and ends by mapping to `toSeriesViewState`. It probably remains a `Single` all the way through, so the returned value does not match the declared `Observable<SeasonState>`. I could change the return type to `Single`, but that would spread to every caller of this method. I also still need to check the intermediate operators to confirm what type the chain really ends up as.

Instead I'll wrap the whole chain in an `Observable(...)` construction and leave the signature alone. This resembles the `xl.w_2(...)` wrapping around `firstOrError()` in `EpgRepository.getNowProgram`, though that method also changes its declared return type. How that constructor treats a `Single` is unclear, so I need to confirm it accepts one and forwards success and error without changing them. A test should show that one `SeasonState` for the requested `seasonNumber` is emitted and the stream then completes. A failing response or failing channel data should still reach the subscriber as an error.